The date and time screen no longer builds against the updated shared pieces. The base view model now exposes its loading states as properties rather than functions, the device-time stream can emit an empty value, and the message dialog's factory has a different set of parameters. The screen should compile again and behave as before: show the device time once it arrives and show errors in a titled dialog.

Right now DateTimeActivity calls isLoadingTimer() and isLoadingLiveData() as functions. It passes whatever dateTimeLiveData emits straight into loadScreenInfo, and it builds its error dialog with MessageDialog.newInstance(icon = R.string.error, message, desistButtonLess = true). The shared code has moved. Other screens, such as CloudFormActivity, already read isLoadingLiveData as a property and call newInstance with just a string resource and a message. So this screen has to follow the same shapes. I use the property access for both loading flags. In the error dialog I pass R.string.error as the title and drop the desistButtonLess flag, which the factory no longer accepts. The error text falls back to connection_timeout as it does now.

The device time is probably nullable now. Rather than make loadScreenInfo accept null and render placeholders, I return early from the observer when the value is null. That keeps the existing promise in the comment: the date text stays invisible until a real device time arrives, because the visibility change sits after the early return. Tests should check three things. A null emission leaves textViewDateTimeValue hidden. A real time makes it visible. An error shows a dialog titled with the error string and the given message.